DashboardValue's compare info (the enabled flag, the percent text and the color) is now exposed through methods instead of properties. DashboardWidget still reads them as properties, so it no longer compiles. The widgets need to build again and keep showing the comparison line as before.

Right now setValue and setPrice in DashboardWidget read model.isCompareEnabled, model.percent and model.compareColor with property syntax. When compare is enabled they put the percent text and color on the compared TextView and make it visible. Otherwise they set it to GONE. DashboardValue now exposes these three as functions, probably because they are computed and not stored, so property access no longer resolves. The value field is still read as model.value, so I leave that as it is.

The fix is to call isCompareEnabled(), getPercent() and getCompareColor() in both places. The visibility logic and the null check on model in setPrice stay exactly the same. I could add extension properties to bring back the old syntax, but that would hide that these are computed on every call, so direct calls are clearer. Other code that uses DashboardValue still needs to be checked for the old property form. A test should confirm that the compared view is GONE when compare is disabled or the model is null. When compare is enabled, it should confirm the view shows the percent and the color.